The restaurant screen cannot be wired through the activity's dependency graph. RestaurantActivity has no way to get its presenter from the activity component, and the embedded RestaurantView has no location or permission-request objects to draw on. The screen should get everything it needs from the component.

Today ActivityComponent hands out the restaurants list presenter, built from the parent's scheduler provider, the session helper and the task client. It offers nothing for the single-restaurant screen. RestaurantActivity needs to ask the component for a presenter bound to itself as the RestaurantDisplay. RestaurantView also needs a location controller and a permission-request controller, and it probably injects these as providers. So I expose two @JvmField Provider fields, backed by getTaskClient() and errorHandler(). I also add a plain restaurantInteractor() factory.

The presenter cannot be a stored provider because it takes the view as a constructor argument. So restaurantScreenPresenter(view) is a function, pulling the api service and app schedulers from the parent. The activity must set its presenter at the very start of onCreate, before inflation, so the view's callbacks find it ready. A test should check that each call returns a fresh presenter tied to the given display.